On the compare result screen, picking a vehicle for a column updates the wrong header title, or crashes, whenever an earlier comparison slot is empty. The tapped column's header should show the newly chosen model and variant right away, whatever the earlier slots hold.

Right now, after a vehicle is picked, the code does headerLayout.getChildAt(selectedIndex) and writes the tag, variant name and model name onto that child. That assumes header children line up one-to-one with entries in selections. They probably don't: empty (null) slots seem to get no header view, so every null before the tapped slot pushes the real column one position back. The result is that the wrong header gets relabelled, and when the index runs past the child count, getChildAt returns null and setTag throws.

My fix is to turn the slot index into a child index. I count the null entries in selections before selectedIndex, stopping at the list's size, and subtract that count. I'm keeping this local rather than rebuilding the whole header, because setHeader already does that once the server responds. I'll also null-check the child so a layout mismatch can't crash the screen. A test should pick a vehicle into a slot that comes after an empty slot and check that the matching header shows the new model name.